The app's requests that carry a user's token, password, phone number, verification code, position or prize-winner details are never checked for how they travel. The tests confirm the right answers come back, but not that these calls go over an encrypted HTTPS connection instead of plain HTTP. Each test that drives such calls should fail if any of them goes out unencrypted.

In this class the tests drive real screens against the test server. The mentions and list tabs hit 0038, 0039, 0048 and 0049, and the fans list hits 0051. The nearby test sends the position with 0052, and the prize test calls 0061 to 0063 with the token. Every assertion concerns rows, opened tids or returned JSON. Nothing looks at the transport, so an endpoint that drops to plain HTTP still passes.

I want one helper on TestServer that each test calls at its end with the mzids it used. It should pass only if each named mzid was requested at least once and every one of those requests came in over TLS. The first part matters because a check over zero requests proves nothing. TestServer already keeps request lines, probably with the mzid in them, so the helper can probably build on that record. It still needs a look at whether the scheme is logged today.

I put the call after the last awaited request, so that later requests such as the paged fans load are included. Asserting in a shared teardown would be too broad. Naming the mzids per test documents which calls carry sensitive data, and the same pattern carries over to the login, register, profile, forum, publish and launcher tests.